The UI package refers to the shared teal accent and dark-mode flag through several different core classes (Palette, Appearance, ThemeColor). The project should build against one consolidated core theme class, with every UI component drawing its accent and dark-mode state from it, so colours stay consistent.

FocusRing paints its keyboard focus ring as a 2 px stroke just outside the component footprint. It takes the colour from Theme.themeColor(Palette.TEAL) and imports com.zalreren.cashure.Palette for this one use. The core colour constants now live in a single class, com.zalreren.cashure.Theme, so Palette has to go from this file. The catch is that the ui package has its own Theme class, the one that provides themeColor. Importing the core Theme would clash with it, so I refer to the teal constant by its fully qualified name, com.zalreren.cashure.Theme.TEAL. I drop the import and leave the stroke, the arc clamp and the geometry alone.

The same edit is needed anywhere else that still imports Palette, Appearance or ThemeColor: ToggleGroup, ListNumberer, FormComponents, UiTheme's IncomeType references, and probably further files I still need to check. A test should check that the focus ring colour equals Theme.themeColor of the core TEAL in both light and dark modes.